Text style locals in the game UI helpers are still declared with the project's own style spec type, but the shared text styling is meant to work in terms of Compose's standard TextStyle. With the style accessors and text composables moving to the standard type, these declarations no longer line up and get in the way of building against it. I want every text style the helpers build or look up, whether for titles, subtitles, values, coefficients or body text, to be held as a standard TextStyle. What the screens show must not change: same fonts, sizes, line heights and colours.

Today this helper class builds several text styles and stores each in a local typed as TextStyleSpec. Some are made directly with the constructor, such as the coefficient style and the dice-row title style. Both pass a font size, a font family and a line height, plus the trailing int masks 16646109 and 16646045. Others come from the typography accessors TextStyles.v(), g(), u() and k(), and some are derived through TextStyleSpec.a, which takes a base style and a colour from ThemeColors such as getTextPrimary_0d7_KjU or getSecondary_0d7_KjU. Every one of these locals is then either passed as the style argument of TextComponents.a or, for baseTitleStyle, fed back into TextStyleSpec.a.

The need comes from the move toward Compose's androidx.compose.ui.text.TextStyle as the type shared code trades in. The sibling helpers are going through the same retyping: the layout helpers, the feed renderer and the sport UI utilities all change their TextStyleSpec locals to TextStyle. So the accessors and the text composables probably now return or accept TextStyle. If an accessor like TextStyles.v() returns TextStyle, assigning it to a TextStyleSpec local stops compiling. Even where it still compiles, the narrow declared type ties this code to the project wrapper for no reason, since nothing here uses members specific to the spec.

The smallest correct fix is to widen the declared type of each local to TextStyle and import it, leaving the right-hand sides alone. I am deliberately keeping the new TextStyleSpec(...) constructions and the TextStyleSpec.a calls. I could rewrite them as direct TextStyle constructions or copy calls, but that means re-deriving what those positional arguments and the 16646109 and 16646045 masks stand for. That risks a subtle change in font, size or line height, and it is not what the sibling files do. Casting at each call site would also work, but it hides the type relationship instead of stating it. Changing the accessors back to return the spec type would undo the direction the rest of the code is heading.

This only compiles if a TextStyleSpec is assignable to TextStyle. That has to hold for the constructor results and for whatever TextStyleSpec.a returns, so I still need to confirm it in the type's declaration rather than assume it. The baseTitleStyle case needs its own check. Once it is typed TextStyle, it becomes the first argument to TextStyleSpec.a, so that parameter must accept a TextStyle and not only the spec type. The same goes for the style parameter of TextComponents.a at the calls here.

Beyond this file, the other text-rendering files, including the ones not yet touched, probably need the same retyping. Any remaining TextStyleSpec-typed local that receives an accessor result will fail in the same way. I will search the project for TextStyleSpec declarations fed from the typography accessors or the copy helper. The bit-mask arguments and the colour lookups in this file stay as they are.

For verification the main bar is that the module compiles with the widened types. Beyond that, a test should pin down that the coefficient, title, subtitle, value and body styles resolve to the same font size, line height, font family or weight, and colour as before. A screenshot or semantics check on the game item title and subtitle, the state value text and the dice row title would catch any accidental styling drift.